The audio player screen restarts playback when it should not. When the activity is re-created, for example after rotation or after returning from the background, it still reads the auto-play track from the launching intent and plays it again. The same happens on service reconnect: playback restarts even if the same playlist is already playing or paused. Auto-play should only begin when nothing is playing, or when a different playlist is paused. Also, a failed track-info load should not retry endlessly, and opening an asset must not crash when no playlist is loaded.

Right now, once the service connection is set up, `autoPlayTrack` (or `autoPlayPending`) makes the activity call `playTrack` with no checks. `autoPlayTrack` comes straight from the intent extra "AutoPlayTrack" in the creation path. On re-creation the same intent still carries that extra, so every rotation or restore replays the chosen track. It interrupts whatever the service is doing, even when it is already on this playlist. I'll only take the extra when `savedInstanceState` is null, so a restored activity starts at -1. In both auto-play branches I'll call `playTrack` only when `audioService.isStopped()`, or when it is paused on a playlist that `playlist.isSameAs(audioService.getPlaylist())` says is not ours. I still clear both flags either way so autoplay stays a one-shot. I'd rather gate on service state than rely on the saved-state check alone. Reconnecting from a fresh launch while the same playlist is playing should also leave it alone.

Two smaller fixes go in the same area. In the track-info `onError` callback I'll set `lastHtml = audioItem.uri` as the success path probably does. That way the error result is recorded and the same uri is probably not fetched again and again. In the asset-path code, `playlist.folder` is read without a null check. When `playlist` is null I'll fall back to "Audio55315/playlist_8" as the folder.

Tests should pin down several cases. A re-created activity with saved state must not call `playTrack`. A service already playing or paused on the same playlist must be left alone. A stopped service, or one paused on another playlist, must still auto-play, and only once.